Some names in the codebase no longer match what the code does. The SVG rendering context is called a cache store, and the per-source EPG cache key is derived through the EPG disk cache class. I want names that match each role so readers are not misled, with behaviour unchanged.

In `refreshEpg`, the key for a source is currently built with `EpgDiskCache.cacheKey(source)` in two places. One is the fallback when `diskCache.peek(source)` misses and we read from disk on `Dispatchers.IO`. The other is just before `diskCache.download(key, source, forceRefresh)`. Both must produce the same key, or a downloaded programme list would never be found on the next read. So I switch both call sites together to the shared `CacheStore.sourceKey(source)`. The blank `epgUrl()` branches stay as they are: a null cached value on the read path, and the `IllegalArgumentException` on the download path. Freeing the `CacheStore` name means the SVG type that used it becomes `SvgRenderer`, and its `state` field replaces the cast to `PaintHolder` in `CssLength`.

Other callers of `EpgDiskCache.cacheKey` probably exist and still need a look. A test should pin down that `sourceKey` returns the same key the old helper gave for a given source. That way, entries already on disk are still hit after the update, and a download followed by `readFromDisk` with that key round-trips.